The tests for the main screens cover only the bottom tabs. Several other things the main screen does at start have no test. It offers an update when the server lists a newer release, and it asks for confirmation before Back exits the app. It shows the notice red point for a logged-in user, or a capped message count. It opens the detail of a pushed notice that the start screen hands on. Any of these could break without a failing test. I want tests that pin each behaviour down and that leave no logged-in state behind for the next test.

Today the test class has one helper, open. It builds the activity from an Intent, runs setup, gives it window focus, and then idles the main looper twenty times with a short wait between rounds so that server calls and posted work can settle. It returns only the finished activity. That is fine for the tab tests, but two of the new cases need more. The notice test has to pause and resume the activity after it settles, so it needs the ActivityController. The pushed-notice test has to start the activity from a custom Intent carrying an extra. So I will split the helper. A settle method takes a controller, does the setup, focus and idling, and returns the controller. open becomes a thin call that builds the default Intent and returns settle(...).get(). The existing tab tests keep calling open and should behave as before.

For the update case, I register a newer release for the app's package with the stub server's shell, version code 2 and name "2.0.0", not forced, before opening MainActivity. After settling, I expect a DialogFragment tagged "update" whose dialog is showing. I dismiss it so it does not get in the way. Then onBackPressed should not finish the activity. It should show a dialog tagged "exit". Clicking tv_exit_confirm in that dialog should finish it. Checking isFinishing both before and after the click is what proves that Back asks first.

The red-point case needs a logged-in user. I set userId to 31 and set both isLogin and loggedIn on UserManager. I don't yet know which flag the main screen reads, so setting both keeps the test independent of that. I give user 31 two notices on the server. After settling, UserManager's noticeCount should be 2, which shows the count really came from the server. The point is probably updated in onResume, so I run pause and resume on the controller before asserting that id_iv_activity_main_managerHasRedPoint is visible. Then I post a RedPointEvent(true, 120) on the default EventBus. The point should go, and id_iv_activity_main_managerHasRedMsgNum should be visible with "99+". The value 120 is deliberately above the cap, so the test pins the overflow text and not just the plain number.

The pushed-notice case puts a NoticeEntity under "messageInfo" into the Intent for MainActivity, the same key the start screen probably uses when it hands a notice on. The next started activity should be MsgDetailActivity, and it should still carry a NoticeEntity under the same key. I use shadowOf on the activity to read the started Intent.

UserManager is a singleton, so the logged-in state and the notice count would leak into whatever test runs next, including the tab tests. In the @After method, before stopping the server, I reset userId to -1, set both login flags to false and set noticeCount to 0. I should still check that -1 really is the logged-out value elsewhere in the app. A RedPointEvent listener left registered by an earlier activity could also react to the post. That probably does no harm, because the assertions read views from this activity only.

Together these pin down the update offer, the Back confirmation, the red point and its capped count, and notice forwarding. They don't depend on timing beyond what settle already allows.